When a push notification is opened over an FAQ's answers and the user then presses back, the answers screen comes back blank with no title. It should show the same FAQ's title and answers again, so returning from a notification does not lose the topic the user was reading.

In initObserver the fragment observes mViewModel.selectedFaq and reads it through getContentIfNotHandled. That hands the FAQ over only once. When the view is destroyed, onDestroyView calls clearAdapter and notifyDataSetChanged. When the view is made again, for example after coming back from the notification detail, the observer fires with an event that is already consumed. So neither the toolbar title nor the adapter is filled, and the screen stays empty. The one-shot read is the cause. Its comment even says it avoids re-applying the selection, which is exactly what is not wanted now.

I'll switch to peekContent so every new view re-applies the selected FAQ's title and entries. I'll keep the clearing in onDestroyView and only reword its comment, because the next view fills the adapter itself. A test should open an answer and tap a push so its notification covers the answers until their view is destroyed. It should then press back and check that the answer text shows again.